Several Robolectric panel tests (colours, glitch, adjustments) each repeat the same few lines to measure and lay out a RecyclerView and then pull a row by adapter position. That copy-paste is easy to let drift. The tests should share one way of getting a laid-out row.

Today ColorsPanelTest, GlitchPanelTest and AdjustmentsTest each measure their list with EXACTLY specs, call layout from the origin, and then read findViewHolderForAdapterPosition(position).itemView. The colours and glitch tests use 20000 by 200, and the adjustments test uses 2000 by 200. The sizes are the only difference, so I'll add a static helper to OpenedPicture, which already holds idle(), and pass width and height in. I won't hard-code one size, because that would silently change what the adjustments test lays out. The helper returns the View rather than clicking it, because GlitchPanelTest also needs the row itself.

Each caller then becomes a single line, and each test file drops its RecyclerView import. OpenedPicture gains imports for View and RecyclerView. If the position is not laid out, the helper still throws a NullPointerException, just as the inline code does now. The existing tap and row tests are the check: they should pass unchanged.